SimpleParagraphView accepts a modifier but ignores it. Neither the Markdown rendering nor the plain text rendering uses it, so callers cannot add padding, size constraints or test tags to a paragraph. Both modes should honour the caller's modifier, as Compose conventions expect.

SimpleParagraphView takes a `modifier` parameter but never uses it. When `isMarkdown` is true, it calls MarkdownParagraphView with only `content` and `onUriClick`, so the caller's modifier is lost. In the plain branch, the Text builds its modifier chain from a fresh `Modifier` companion, so background, fillMaxWidth and wrapContentHeight apply but nothing the caller passed does. The likely cause is that the parameter was added to the signature and never threaded through.

I'll pass `modifier = modifier` to MarkdownParagraphView, which probably already accepts a named modifier (worth confirming). In the Text branch I'll start the chain from `modifier` so the caller's modifiers come before the existing background and width ones. Order matters here. Caller padding then sits outside the background, which matches the usual convention. A test should put a test tag on the modifier and check that the node is found in both the Markdown and plain modes.